The recent-catch screen's share and history-loading callbacks carry small readability problems. The share URL is built over two statements that reassign the same variable, and the success callback names its RoomHistoryBean parameter "recentCatchBean". The code should read clearly without any change in behavior.

In RecentCatchFragment, OnClickItemShare first stores item.getVideoUrl() in shareUrl. It then reassigns shareUrl to Urls.SHARE_VIDEO_PREFIX plus that value before passing it to showShareDialog. Building it in one expression gives the same string, the prefix followed by the video URL, as the existing comment describes. It also avoids the reassignment. The cast of getActivity() to ShareDialogAction and the dialog call stay the same. In the history subscription, onSuccess receives a RoomHistoryBean but calls it recentCatchBean. I'll rename it to roomHistoryBean so the name matches the type, and keep passing its data to mAdapter.setNewData.

This follows the same kind of cleanup in sibling classes, where fields and callback parameters get clearer names. Both edits are local renames or expression merges, so no callers change. A check only needs to confirm that the share URL is still the prefix concatenated with the video URL, including when getVideoUrl returns null. In that case it still yields the prefix followed by "null", as before.